Our loading/progress dialog class is named CustomProgressBarDialog_1. That name is unclear and looks like a leftover copy, so readers cannot tell what it is or whether another variant exists. The class should be renamed to LoadingProgressDialog, and every activity that shows the GIF wait dialog should use the new name. Behaviour must stay the same.

BindFinancingCardActivity builds its PROGRESS_WAIT dialog through CustomProgressBarDialog_1.Builder, calls setCancel(true) then setCancel(false), and finishes with createGif(). Many other activities do the same through setTitle, setMessage and setCancel. SupportBankActivity, Account_TransactionQueryYipay, Account_TransactionQueryInt, the lottery screens and the help and contact pages all follow this pattern. The class does not change, only its name. So this is a plain rename. I am not going to add a wrapper or a deprecated alias, because an alias would keep the old name in use.

In this file I only update the import and the builder type and constructor. The call chain and the comment about the second setCancel winning stay as they are. Every other reference across the project has to change as well, including both constructor overloads, (Context) and (Context, boolean). The class file itself needs a look too, because its internal references to its own name have to follow. A clean build with no remaining CustomProgressBarDialog_1 references is the real check. After that, a quick manual test should show that the GIF dialog still appears and is still not cancelable here.